The provider that supplies the smart-lock repository still depends on the old navigator-module type and calls a module method that no longer matches. The module feeding the user component has moved to a new dependency type with its own names. This provider has to build against that type and still hand back a non-null repository, or the user component stops compiling.

Right now RepositoryProvider keeps a LanlaToModuleNavigator as its module. Its constructor, create and provideSmartLockRepository all take that type. The static provide method passes the GmsSmartLockRepository to module.provideSmartLockRepository and wraps the result in Preconditions.checkNotNullFromProvides. The sibling providers for email, context, terms navigator, analytics and the tab and account navigators are being moved to UserDependencies together. So this one has to follow, or the generated component will pass it a type it doesn't accept. On the new type, the matching method appears to be provideCredentialsManager, which still takes the GmsSmartLockRepository. I'm assuming it returns something the SmartLockRepository return type accepts, and that needs a check against the UserDependencies declaration.

I only change the module type and the one method call. The public factory signatures keep their shape, and the null check stays, so a null from the module still throws NullPointerException at provision time. A wrapper that adapts the old navigator to the new type isn't needed, because the other providers drop the old type directly. The component builder wiring for this factory still needs a look. A test should confirm that get() returns the module's repository and throws when the module returns null.